The checkout result response model does not fit the rest of the checkout models. Its `state` field is typed as `DialogPreviewHost`, a name that is unclear for a checkout state, while the fetch response is moving to the shared cart checkout state type. Its validation errors also build `GarnoMexException` with a named `errorCode` argument, which needs checking against the exception's current signature. The model should decode the same checkout state as its siblings and keep reporting each missing required field as `INVALID_PAYLOAD_CONTENT` with its path message, so the module builds and behaves consistently.

Today `AppCheckoutResultResponse` declares `state` as a nullable `DialogPreviewHost`. The conversion block requires `state` to be non-null, which smart-casts it, and then assigns `state.aidl`. The model also carries the other checkout fields and validates them in order: `checkoutId`, `state`, `receiptLink`, `receiptData` (converted through `toReceiptData()` with an elvis throw) and `updatedAt`. Each required check throws `GarnoMexException` with `ErrorCode.INVALID_PAYLOAD_CONTENT` and a message such as "checkoutResultResponse/state is null". `itemsInCheckout` and `total` fall back to 0.

The fetch response is switching its `state` to `AppCartCheckoutState`, so the result response should use the same type. That keeps one serialized representation of the checkout state across responses, and the `.aidl` mapping then comes from one place. I am changing only the declared type. The require and smart-cast pattern stays, but `AppCartCheckoutState` has to expose an `aidl` property producing what the target's `state` expects. That still needs a check.

For the exception calls, the sibling models such as `AppCheckoutStockResponse` are changing to pass the error code positionally. The first constructor parameter is probably no longer named `errorCode`. I am matching that by passing `ErrorCode.INVALID_PAYLOAD_CONTENT` as the first positional argument and keeping `message =` named. A rename to whatever the parameter is now called would tie this file to that name again. Positional use only relies on the error code coming first, which I should confirm in the constructor. The thrown code and message text stay the same, so callers see the same failures.

Related models are shifting at the same time. The receipt data moves to `AppCheckoutTaxItem` and `TseData`, `CartProductInfo` becomes public, and the merchant logo now decodes with `android.util.Base64`. This file has to compile against those as well.

Tests should pin down four things:
- A payload with a valid state decodes into `AppCartCheckoutState`.
- Each missing required field yields `GarnoMexException` with `INVALID_PAYLOAD_CONTENT` and its exact path message.
- When several fields are missing, only the first in order is reported.
- A missing `itemsInCheckout` or `total` becomes 0.